The common library's drawable helper now lives in a DrawableUtils subpackage, and the app needs to build against it. Callers still import the old location and use several different names for creating a shaped background. They also call the toast helper by old names. The app no longer compiles. The wanted outcome is that every screen builds against the library's current API and still draws the same rounded or stroked backgrounds and shows the same error toasts.

Right now this adapter imports DrawableUtil from util_common directly. It builds the order-table background with createGradientDrawable, passing a rectangle shape, color_05, color_12, a 1f stroke and a 0 radius. It reports request errors with ToastUtil.show. Other classes reach the same helper as createShape or createDrawable, and one uses showToastRes. That looks like one helper that has been renamed unevenly. With the class moved under DrawableUtils, all of these calls break. I'll point the import at DrawableUtils.DrawableUtil and switch every shape creation to createShapeDrawable, keeping the same argument order, and switch toasts to showToast. I won't add local aliases or wrappers, because that would only keep the split naming alive.

The arguments stay exactly as they are, so the drawn result should not change. I assume createShapeDrawable still returns a GradientDrawable, since it is assigned to one, and this needs checking against the library. showToast also has to accept a string resource id as well as a String, because FG_Tuan_Search passes R.string.input_not_null. AC_Main's requests also move from requestTag to lifecycleSubject, which follows the same library change. The remaining callers still need a search. The real test is a clean compile, then a quick check that the table border and the error toast look unchanged.